KeyedOptionAdapter's read and write overrides take the unclearly named reader and writer types D4.b_2 and D4.c_2 and call an opaque P() method. It should override Gson's TypeAdapter with the real JsonReader and JsonWriter types, so the adapter compiles against Gson and reads keys correctly.

Right now KeyedOptionAdapter extends Gson's TypeAdapter<Any>, but its read, write and the private findOption helper use D4.b_2 and D4.c_2. It is unclear what those types are. findOption gets the key by calling reader?.P(), then scans KeyedOption.values() for the candidate whose key matches. TypeAdapter's abstract methods take com.google.gson.stream.JsonReader and JsonWriter. So these overrides probably don't line up with Gson's signatures, and P() is almost certainly meant to be nextString(). OzLocalizationCode has the same pattern, so I'm fixing both the same way rather than adding a wrapper around the D4 types.

The fix is to type the parameters as JsonReader and JsonWriter and replace P() with nextString(). The matching loop stays as it is, so an unknown key still gives back null. write stays an empty cast and emits nothing. A null reader still leads to a null key. Other files probably still use the D4 types and need the same check. A test should deserialize a known key string into its KeyedOption and an unknown string into null.